SwitchLambda's lineup swap and timer reset need to work. The lineup swap reads the request result's fields under names that a plain pending operation lacks. The timer reset needs a way to set a side's match clock to a given number of minutes, stopped.

Right now sendRequest in TimerController just returns the PendingOperation that buildEvent produces. SwitchLambda's lineup swap reads that result under other field names (name, token, code and so on). So I'll have sendRequest wrap the operation in a RequestResult, which exposes those names. That is also why PendingOperation stops being final. Callers that expect a PendingOperation keep working, because RequestResult extends it. The other option is to rename fields on PendingOperation itself, but that would break every other reader of it.

The timer reset needs a controller method that sends a "clock" operation for a side. It builds the event with buildEvent and passes mask 28, the same way the other senders go through send. If the caller gives no ClockEvent, I'll make a stopped one at minutes * 60.0 seconds. A test should check that a null clock becomes minutes*60 and not running, that a clock the caller passes is sent unchanged, and that the fields of sendRequest's result match the wrapped operation.